In ArrayMathUtils2, a few prime-check loops start their counter with a redundant int cast on an integer literal that is already an int. The cast adds noise, draws linter warnings, and suggests a narrowing conversion where there is none. These loop starts should read as plain literals, with behaviour unchanged.

Three prime-check helpers in ArrayMathUtils2 (isPrimeFromSqrtA and two others like it) begin their loop with the index set from an int literal wrapped in an int cast: 61151, 53564 and 83165. A literal without a suffix is already an int in Java, so the cast converts nothing and compiles to the same bytecode. It only misleads a reader into looking for a long or double source. The comments above each loop say the loop body never runs for any int input, because the start index squared is past Integer.MAX_VALUE. So each result is just the comparison of n against the start value. I am not changing that logic here.

I could also delete the dead loops, since the comments show they never iterate. That would change structure, though, and I want a purely cosmetic fix. So I only drop the cast in all three places. The values stay the same, and so does the loop header's compare against Math.sqrt(n). No other code needs to change. An existing or quick test should confirm that each helper still returns n >= its start value at the boundary values, for example one below and exactly at the start value.